The restaurant reviews page lists existing reviews, but there is no way to start writing one from there. Someone reading reviews who wants to add their own has to leave the page and find the write-review entry point somewhere else. The page should have a "Write a review" button at its top right that opens the write-review page for the same restaurant. The reviews list should still fill the rest of the screen below it.

Right now `ReviewDisplayActivity.onCreate` builds a bare `FrameLayout` with a generated id and sets it as the whole content view. That frame becomes `container`, and on a fresh start the `ReviewDisplayFragment` goes into it under the "ReviewDisplayFragment" tag. Nothing else is on screen, so there is no place for a write-review entry point.

I'll wrap the existing frame in a vertical `LinearLayout`. On top goes a wrap-content `ZTextView` with `Gravity.END` so it sits at the right, with its text from `R.string.write_a_review`. The frame gets zero height and weight 1 so the fragment still takes all remaining space. `container` keeps pointing at the same frame, so the fragment transaction and restoring after a saved state behave as before. I considered putting the button inside the `FrameLayout` as an overlay, but it would cover the top of the review list.

For the click I'll reuse `ClickActionDispatcher` from the feeding-india cart page, passing the activity and the action code 19. I'm assuming that code maps to opening write-review, and that the dispatcher picks up the restaurant from the activity's extras. Both assumptions need checking in the dispatcher. The `write_a_review` string resource also needs to exist. A test should launch the activity with `getBundle` extras and check three things: the button is present at the top right, tapping it opens write-review for the same restaurant, and the fragment is still found by its tag inside `container` after recreation.